The dependency check in our text-recognition provider reads single-letter members (`DependenciesCheckUtils.a`, `.k`, `.h`) whose meaning is unclear. They should carry descriptive names so readers can tell which module presence gates the OCR branch, without changing which recognizer gets built.

Right now the provider stores `DependenciesCheckUtils.k` in a local typed `DependenciesCheckUtils.a` that nothing reads. It then branches on `DependenciesCheckUtils.h && sapManager.hasFeature(SdkFeature.OCR)`. When that holds, it takes the recognition from the lazy factory. Otherwise it wraps the `SapManager` in a `SapTextRecognition`. The behaviour is fine. The problem is that `h` says nothing about the P2 module it reflects. So I'm renaming the companion type and instance to `Companion` and the flag to `hasP2Module`. I'm not restructuring anything.

I'm keeping the unused local instead of dropping it. Reading the companion probably matters for class initialisation, and this should stay a pure rename. The `&&` short-circuit and the fact that the factory is only asked on the licensed branch stay as they are. Every other provider that reads these members has to move in the same step, or the build breaks: `OcrEngineProvider`, `TextOrientationScannerFactory` and `MultipleObjectsDetectorProvider` use `h`, and `PayformDetectorProvider` uses `i`, which becomes `hasP3Module`. A test should pin down that the chosen recognizer is the same as before for each combination of the flag and the feature. It should also check that the factory is never called when the flag is false.